The fragment base class `BaseFragment2` has an unclear name that says nothing about its role. It is being renamed to `BaseListFragment` across the codebase. Code that takes or stores this fragment type, such as the survey presenter, must use the new name so the project keeps compiling and the naming stays consistent.

`SurveyPresenter` imports `com.dalnera.base.fragment.BaseFragment2`. It keeps it in the public final field `fragmentHost` and takes it as the third constructor argument. The presenter uses the fragment only as a host for navigation and similar calls, so only the type name matters here. Once the base class is `BaseListFragment`, the old import no longer resolves. The fix is to swap the import, the field type and the constructor parameter type. Argument order and field names stay the same, so callers that pass a fragment in that position keep working.

I could keep a deprecated `BaseFragment2` alias for a while. But a full rename is cleaner, and other classes like `ExploreGridSectionAdapter`, `ClamshellTransitionHandler`, `FeedComponentFactory`, `ProfileMenuBuilder` and `ExplorePeopleLogger` are updated in the same pass. I still need to search for leftover references, including reflection or string uses. There is no behaviour to test, so a successful compile and the existing tests passing are the check.